The main screen's bottom bar has no tab for the open live rooms list. Users can only reach that list, and its rank button, indirectly. Tests reach rooms and the rank lists only through internal app-intent or provider calls. I want a "Live rooms" button in the bottom bar that opens the live container. Users and tests should get there by tapping.

Today the FragmentMain2Binding exposes btnLive, btnDate, btnShop, ivStartLive, btnMessage and btnMine, and MainFragment2 maps its tab tags to those buttons. There is no binding field for a button that would show the live rooms list. Tests that need that list fake their way in. RankListMainFragmentTest fires app intent 1048337 through IProviderApp. RoomSlideHelperTest queries queryLiveRoomList on the server and calls goNormalRoom by hand.

I'll add a btn_live_rooms view to the layout and give the binding class a btnLiveRooms field. It goes into the constructor right after btnLive, and the Impl registers the id as bindings index 9, so the mapped count goes from 9 to 10. The parameter order has to match the Impl's super call exactly, or views land in the wrong fields.

In MainFragment2, the button joins tabButtons under TAG_LIVE and gets the live_rooms label. Clicking it should show LiveContainerFragment through showTab rather than through a new select method. Then both tests can click btn_live_rooms. One taps icon_rank and expects the rank list. The other waits for the HomepageLiveAllFragment adapter to hold the rooms, then taps the first avatar to enter a room with the list passed along.